When I share a deck from the shake screen and another phone shakes to receive, that phone's row shows it is waiting for a deck, but I can't actually choose it. The row isn't selectable in share mode, so I can't pick a receiver. With several phones shaking at once, I need to tick exactly the one I mean. The deck should go only to that phone, and the others should get nothing. Separately, slide pages that are already screen-sized must not break when they are scaled at factor 1.

In ShareDecksTest, the helper `ok` currently waits until the shake list has exactly one child. When asked, it clicks the first row's `shakeItemLayout` without checking anything. That hides the real problem. In ShakeListAdapter, a row for a phone waiting for a deck always gets `isShare = false`, whatever the shake type, so in share mode (shake type 3) the user probably cannot select it. A test that calls `performClick` directly bypasses that. The adapter fix is to make those rows choosable only when `shakeType` is 3. The test then has to prove the row is enabled before it clicks.

I am reshaping `ok` to take the number of phones expected and the device name to tick, or null for none. It waits for that many children, then walks the rows and, when a name to tick is given, reads each `shakeItemDeName`. It asserts `isEnabled()` only on the row whose name matches, then clicks it. Matching by name rather than by position matters because the order in which two peers appear in the list is probably not fixed. The receive case keeps one phone and ticks nothing.

For the send scenario I need a second receiver. I am creating a third `TwoPhones.Peer` at its own address, named "carol". Both the other phone and carol broadcast a rock signal in receive mode, and only "bob" is ticked. That requires the `Peer` constructor in TwoPhones to become public. After the other phone receives `home_share`, I idle briefly, stop carol's service, and assert that nothing carol got contains `home_share`. That pins down the key property: the deck goes only to the chosen phone, not to every phone in the list. The idle is needed so a wrongly sent message has time to arrive before I check.

The test fixture in SpeakerStart also changes: its pages become 320×240, as wide as the host's screen. That drives the scaling path at factor 1. There, `Bitmap.createBitmap` can probably return the source itself, and recycling it would break the bitmap that is still in use. PPtUIDataSource and `SlideshowInfo.creatingSmallImage` therefore recycle the source only when the result is a different object. The screenshots saved by `ok` should still render, which is a loose check on that path too.